The Robolectric UI tests each drive screens by hand with the same boilerplate. They build an activity with Robolectric.buildActivity(...).setup().get(), call performClick() on found views, and dig the next started activity out of shadowOf(...). Each test file repeats this in its own way, and the transport-preferences test also reads the started-for-result intent twice. That makes the tests noisy and easy to get subtly wrong. I want the tests to read as user steps: open a screen, tap something, check what started, read the toast. The shared test base should own the mechanics, so every suite drives the app the same way.

Right now the transport-preferences test builds MyTransportPreferencesActivity directly through Robolectric and clicks the "编辑" title-bar entry with performClick(). It then builds TransportPreferencesActivity from shadowOf(mine).peekNextStartedActivityForResult().intent. Later, in the save test, it calls shadowOf(mine).nextStartedActivityForResult.intent a second time to deliver the result back. Peeking and then consuming the same queue entry in two places works, but only by accident of ordering. It is also the kind of thing that breaks quietly if anything else is started in between. The login call passes phone explicitly, saves are triggered with findViewById(...).performClick(), and the toast is read with lastToast().

The root need is shared helpers in the common test base rather than per-test Robolectric plumbing. Those helpers are open for building and setting up an activity, optionally from an intent, and tap for clicking a view, with an Activity.tap(id) form. They also include startedForResult(cls) for fetching and checking the intent an activity launched for result, started(cls), toast(), and tapIn for dialog buttons. The base file is already gaining these imports: ActivityController, ShadowDialog, RuntimeEnvironment and so on. Other suites such as SupplyHallTest and WaybillTabTest move over the same way. So this file should just adopt the vocabulary instead of inventing its own.

For this file specifically, I'll capture the intent once into a lateinit editing field in editNewLine(). I use it both to open the editor and, later, as the request intent passed to receiveResult. That removes the second trip into the started-activity queue. Checking the class in startedForResult also gives a clearer failure if "编辑" ever launches the wrong screen. The alternative is keeping peekNext… and consuming later, which the code itself currently does. That still leaves two reads of shared state, so I prefer holding the intent.

login() loses its phone argument. That probably means the base now logs in with a default phone, and this file no longer needs to pass one. I should confirm the default matches what SupplyServerTest's fixtures expect. Robolectric's direct import goes away here. shadowOf is still needed for receiveResult and resultIntent, and Intent is now imported for the new field. lastToast() becomes toast(). I need to check that the new helper returns the most recent toast text the same way, since incompleteLineIsNotSaved asserts on the exact message "请完善优选路线，确保添加的是一条完整的路线！".

Edge cases to keep in mind follow from that. tap on a view found via withText must still trigger the same click the FlowLayout item handles. edit.tap(R.id.sb_save) must click the save button and not some child. If tap also idles the main looper, the waitFor { edit.isFinishing } still holds. The incomplete-line test must also see the toast without an extra wait.

The tests themselves should keep pinning down the same behaviour. After choosing 煤炭 and a full line, the server's showMore returns exactly that goods entry and the line "内蒙古自治区鄂尔多斯市东胜区-河北省唐山市路南区". Once the result is received, the "my preferences" screen shows the line and one goods item. An incomplete line produces the warning toast and zero hits on the save endpoint.